The StartApp adapters (banner, interstitial, rewarded, native) each read the request's app and developer ids and build SDK preferences through a shared parser and configurator, but they disagree on how to call them, so the module does not build as one. The rewarded adapter should use the same shared reading and preference-building as the others, while loading exactly as before.

Today the rewarded adapter gets ids by calling `credentials()` on `MediationDataParser`, then `devId()` and `appId()`, and asks `StartAppParametersConfigurator` for `sdkPreferences()` and `adPreferences()`. The other adapters each use a different form: the interstitial reads `credentials`, `appId` and `devId` as properties, the banner calls `credentials()` but reads `applicationId`, and the native adapter reads `requestCredentials` with `appId`. Only one parser and configurator can exist, so I am settling on `requestCredentials` returning `StartAppRequestCredentials` with `applicationId`, `developerId` and `adTag`, and on `createSdkAdPreferences()` and `createAdPreferences()`, whose `create` prefix makes clear that each call builds a fresh object carrying the request's age. Keeping the old names as aliases alongside these would just preserve the confusion.

For the rewarded adapter, I only swap call sites. The empty-or-missing id check stays, `devId` still goes before `appId` in `StartAppSDK.init`, and `startAppSdkConfigurator.configure` still runs after init. The other three adapters must move to the same names. Tests should pin down that the `developer_id` and `app_id` extras reach init in that order, that a missing or empty id fails with code 2 without init, and that age flows into both preference objects.